The "creating task" progress dialog shown when a download link is sent to the user's remote download device is currently a generic creating-task dialog. The search results screen and the in-app browser both use it for remote task creation. The dialog should be clearly tied to remote download task creation, so its purpose is obvious and both screens stay consistent when this flow changes.

In the search result activity, when the user picks a link to download and a current device exists (XZBDeviceManager returns a non-null XLDevice), the code builds a CreatingTaskDialog, makes it non-cancelable, shows it, and then calls RemoteDownloadManger.createTask with the URL. The dialog is kept in mCreateTaskDialog, probably so onEvent can close it when the RemoteDownloadCreateTaskEvent arrives. The browser activity keeps the same dialog type in a field named creatingTaskDialog. The class name does not say the dialog belongs to remote downloading, so I am renaming it to CreateRemoteTaskDialog in the dialog package and updating every caller.

In this activity that means changing the import, the field type, and the constructor call. The behaviour stays the same: the dialog is still non-cancelable, it is shown before createTask runs, and the event handling is untouched. In the browser activity I change the import and field type but keep the field name, so less code moves. I still need to check that no other class, layout, or reflection-based reference uses the old name, because the build will fail otherwise. This is a pure rename, so no new tests are needed. The key check is that the project compiles and that the dialog still appears and is dismissed when the remote create-task event arrives.